The weather data classes get their lenient Jackson mapper by calling AlertType.LENIENT.objectMapper(). A mapper setting has nothing to do with weather alerts, and it breaks from the shared JsonMappers helper the other model classes use. These classes should take their mapper from that shared helper instead.

Right now CurrentCondition builds its static mapper from AlertType.LENIENT.objectMapper(). The same is true of CurrentConditionsCache, DateRange and ForecastHour in this package. So a JSON configuration rides on an alert enum, which makes the coupling odd and easy to break. Classes like Pod, TVChannel and WikiOutput already take their mapper from org.valnomex.service.runtime.common.JsonMappers.LENIENT. Their accessor is being renamed from objectMapper() to getObjectMapper() at the same time. I'll point the weather classes at JsonMappers.LENIENT.getObjectMapper() and add the import. That way every model shares one source and one accessor name. I'm not keeping a delegating method on AlertType, because that would keep the odd dependency alive.

Every caller of the old objectMapper() name has to move, or the build fails. That covers both AlertType.LENIENT and JsonMappers.LENIENT call sites. Afterwards I still need to check whether AlertType.LENIENT has any other users. A test should round-trip a CurrentCondition through the mapper, with an unknown field in the input. It should pin down that lenient parsing and the output are unchanged.